MediaPlayer instances in the dashboard's voice playback are leaked. A player that has finished playing is never released when the next item is played or when the user backs out of the screen. And when playback setup throws, the user gets no feedback at all. Players should be released on every path, and the user should see a "Can Not Play" toast on failure.

Right now `initStartVoice` stops and releases the previous `player` only when `isPlaying` is true. `initOnBackPressed` does the same, with `release()` nested inside the `isPlaying` check. So a player that completed, errored, or was never started keeps its native resources. Then it gets overwritten by a new MediaPlayer, or the activity finishes without freeing it. The fix that follows from the code is to decouple the two calls: stop only if playing, because stopping in some states is invalid, but always release when `player` is non-null. I'll leave the one-new-player-per-item design alone. The catch block in `initStartVoice` only prints the exception, so I'll also call `toastTools.toast("Can Not Play")` there. That matches the text the error listener path already produces, which the existing test expects.

The test should play an item, let the main looper idle until the shadow player reaches PLAYBACK_COMPLETED, then trigger playback of another item. It should assert that the finished player ends in the END state, proving it was released even though it wasn't playing. I'll update the doc comments to describe the new behaviour.